The quest sync data sent to the server marks an answer as scoring whenever it was given at the first try, even when that first try was wrong. The server should score a quest the same way the app does: only answers right at the first try count.

Today generateSyncData walks each question's quests_answers and looks up the user's given answer. It builds an MQuestsPoints.Answer whose flag is true whenever getFirst_try() is true. A wrong first attempt, such as a blank typed wrongly, still goes to the server as a scoring answer. So the stored server score is higher than what getScore shows in the app. I want the flag to require both that the answer was given at the first try and that answer.isAnsweredCorrectly() holds. That matches how getScore counts, which I should confirm. I tie it to the existing correctness check rather than adding a separate one, so the two computations can't drift apart again. Answers the user never gave are still skipped, as they are now. I also update the doc comment.

The quest jobs test should stop submitting a correct fill answer and instead call onFailure with a wrong word for that fill question. The displayed score then drops from 85% to 57%, and the badge count from 4 to 3. The test also checks that the score stored in quest_results for the generated id is 20, which pins down that the server score agrees with the app.